Applying a coupon on the cab offers screen does nothing useful. The request goes to the grocery service's apply-coupon endpoint instead of the cab service that lists the coupons. On an "OK" answer the screen stays open with no message, and other answers are ignored. The coupon should apply to the member's next ride, with the outcome shown.

In getApply, CabOfferActivity builds its APIInterface from ApiClient.getClientForGrocery(). The existing comment says this is deliberate, even though the coupon list on the same screen comes from the cab client. So the apply call goes to a service that knows nothing about cab coupons. I am switching it to ApiClient.getClientForGRPCab() so the service that offers a coupon is also the one that applies it to the ride. I will update the comment to match. I will still check that the cab service exposes the apply endpoint the interface method points at, and probably confirm the request fields it expects.

The response handling is also empty. When the status is "OK", nothing happens. When it is any other status, nothing is handled either. For "OK" I will toast the server's message and finish() back to the booking screen. For any other status I will toast the message and keep the screen open so the member can try another coupon.

A test should pin down three things: the cab client is used, "OK" closes the screen, and a non-"OK" status leaves it open with the server's message shown.